The bookmark screen in the viewer is hard to read and maintain. It refers to its base fragment, LiveData, navigation, view-model creation and null checks through unclear names such as d_2, b0_2, c_2, CollectionFilterCallback, FavoritesCallback and single-letter Intrinsics calls. These names look like app classes, so nobody can tell what the screen depends on or safely change it. The fragment should reference the real Android, Dagger, Navigation and Kotlin runtime types and calls directly. What the user sees must stay exactly the same: jumping to a bookmark, deleting after confirmation, and going back.

Today BookmarkFragment extends something called d_2 and keeps its activity-scoped ViewerViewModel in a field typed CatalogCardCallback, built by c_2.g with a Reflection.a class reference and two activityViewModels factory objects. It observes a b0_2 returned by getBookmarkResponseState, and its observer class extends DownloadFileCallback, implements CollectionFilterCallback and returns FavoritesCallback.INSTANCE. Navigation goes through com.bumptech.glide.d_2.j(fragment), calling either h(R.id.viewerFragment, false) or g(). Argument checks use Intrinsics.k, Intrinsics.j and Intrinsics.h from a package called checks. None of these names say what they do, and some, like the glide prefix, actively mislead.

I can work out the real meaning of each one from how it is used. Intrinsics.k always takes a parameter and a name string for it, so it is checkNotNullParameter. Intrinsics.j takes "requireContext(...)", so it is checkNotNullExpressionValue. Intrinsics.h guards the binding, so it is checkNotNull. The observer's constructor calls super(1), it has an invoke(Object) that returns a singleton, and it is passed as a callback. That makes it a Lambda implementing Function1 that returns Unit.INSTANCE. The viewerViewModelDelegate field takes the fragment, a Kotlin class and two factory lambdas, which is the shape of FragmentViewModelLazyKt.createViewModelLazy returning a Lazy. The navigation call takes a fragment and then either pops to a destination id with an inclusive flag or pops once, which is NavHostFragment.findNavController plus the two popBackStack overloads. The base class sits in dagger.android.support and the screen is injected, so it is DaggerFragment.

I could add thin wrappers with friendly names around the existing aliases, but that keeps two layers of indirection and still hides which library is involved. Pointing straight at the library types is simpler, and it matches how every other Kotlin-generated Java call site would normally read. So I am only swapping imports and references. No logic changes: forwardToObserver and invokeObserver keep their bodies, setActualPageAndScan(range, false) stays before the pop, and deletion still waits for the dialog.

The main risk is a mismatch in meaning, and popBackStack is the sharpest case. The existing h(R.id.viewerFragment, false) must stay non-inclusive, otherwise the viewer itself would be removed. The comment beside it says as much, so the false flag carries over unchanged. Likewise g() has to become the no-argument popBackStack, not navigateUp, because those can behave differently when the back stack is shallow. forwardToObserver is public and static, so any caller passing a CollectionFilterCallback probably needs to pass a Function1 now. That is worth a search.

Other pieces still need a look. BookmarkFragment$special$$inlined$activityViewModels$default$1 and $2 are handed to createViewModelLazy, so their types have to match what it expects (a Function0 returning a ViewModelStore and a factory). I should confirm that against their definitions. The Reflection import moves to kotlin.jvm.internal, so getOrCreateKotlinClass must be the right call for a Class argument. The zensaLia imports and the kotlin.Lazy and kotlin.Unit imports need to resolve in the build.

Since behaviour should not change, a test should pin down the existing flows. Tapping a bookmark calls setActualPageAndScan with that range and leaves the back stack at the viewer destination without removing it. Tapping the toolbar back button pops exactly one entry. Tapping delete does nothing until the dialog is confirmed. A State update on bookmarkResponseState reaches the observer and fills the adapter. A fragment test with a TestNavHostController and a fake ViewerViewModel can cover all of these. A compile of the module is the first check, since a wrong type mapping will show up as a type error.